When the S1 camera goes online or offline, the device screen should switch its wifi icon, the "start" text colour and the photo button between their linked and unlinked looks. These updates must land on the views the user actually sees, so the screen shows the true connection state.

Right now the online runnable reaches the three views through `activity.createBinding()`, calling it once per view. The offline runnable does the same. The name suggests the call builds a binding rather than returning the existing one. If it inflates anew, each call styles a fresh, detached hierarchy. The on-screen `ivWifi`, `tvStart` and `tvPhoto` would then never change, and every run would create three throwaway bindings. Caching the `createBinding()` result in a local would not help, since that copy would still be detached.

The fix is to use the binding `DeviceActivity` already holds through `AppActivity` (its `binding` field, used in `onCreate`) via `getBinding()`. I still need to confirm that this accessor exists and returns that same instance. The offline runnable needs the same swap, including `tvWifiName`. The binding is set in `onCreate` and status is first pushed in `onResume`, so it should be non-null by then.

A test should pin this down. After an online event, the visible views should show `ic_wifi_link`, `color_9DB6FF` and `bg_photo_link`. After offline they should show the nolink states, and toggling back should restore them.